Two problems on the arrangement screen. Choosing a height unit from the unit drop-down does not take effect the way it should, so the unit shown and used stays stuck on the default inches. In the arrangement dialog, the submit button is looked up in the wrong place, so it probably cannot be wired up and may crash when touched. Both controls need to behave properly.

The unit picker in ArrangementActivity builds a DropDownDialog with the title, the unitArray, and a DialogClickOkListener whose onDialogClickOkListener receives the item string. DropDownDialog most likely reports a selection through its own nested DropDownDialog.onSpinClick callback, spinClicked(int pos), so the listener passed here probably does not match what the dialog accepts or calls. I'll switch to onSpinClick and get the string with unitArray.get(pos). The existing TextUtils.isEmpty guard and the rest of the handler then run on that string as before. I'll keep using the same list the dialog was given, so the position always maps to the right unit. The default of unitArray.get(0) stays as it is.

In the dialog setup, every other control, such as designer_round, imgvw_cross_dialog_ar and arrangement_sub_btn_ripple, is found with view.findViewById on the inflated dialog layout. arrangement_sub_btn alone uses the activity's findViewById, which probably returns null or a view that is not the one in the dialog. Scoping it to view fixes that. A test should pick a non-default unit and check that tv_unit and unit change to it, then open the dialog and check that the submit button is found and responds.